The UI tests click buttons, tiles and cards by invoking the view's click handler directly. That fires even when the view is hidden, disabled or detached, which no user could do. A test can therefore pass while the real screen would not let anyone press that control, and a broken layout or a wrongly disabled button goes unnoticed. I want every click in the beneficiary verification and employee home tests to behave like a real user's tap: it should work only on a view the user could actually press, and fail clearly otherwise. This keeps the tests honest about what the app lets people do.

Today the verification tests and the employee home tests press controls by calling performClick on whatever findViewById returns. That covers the verification tile after switching the bottom navigation, the pending-list entry, the btnVerify inside a RecyclerView row, the camera capture buttons, buttonSave, the upload, download and "done by you" tiles, and the login-home tiles and cards. performClick just runs the attached listener. It does not check whether the view is shown, enabled, or even attached to a window. So the tests exercise the listeners, but they do not show that a user could reach them.

The fix I want is one driver-level entry point, AppDriver.tap(view), used everywhere these tests press something. The driver already owns login, next, start, idle and waitFor, so putting the click there keeps the tests reading as user steps. Any rule about what counts as a legitimate press then lives in one place. I intend tap to refuse views that are not shown or not enabled, with a failure message that names the problem, and otherwise to click. If it is ever handed a null because an id is missing, it should fail with an assertion rather than a bare NullPointerException deep in the test. Adding the same visibility and enabled asserts inline at each call site would also work, but that repeats the check about a dozen times and invites drift between the two test classes.

I am deliberately not converting the other interactions. setSelectedItemId on the BottomNavigationView, setSelection on the financial-year Spinner and setText on edtBenefNo stay as they are. They are state setters rather than clicks, and giving them the same treatment is a separate question. Switching the menu item also keeps working exactly as now.

The edge cases need a look. The btnVerify press in a row happens after the loop idles and fetches the holder at that adapter position. If the row is laid out but not shown, a stricter tap will now fail where performClick silently succeeded. That is the kind of thing I want surfaced, but it could also expose a test that relied on off-screen rows, so I have to watch that loop. The save step still needs the AppDriver.idle() that follows it, because the existing comment notes that ButterKnife's click debouncing is lifted by a posted message. Tap must not swallow that or run it early. If I let tap idle on its own, the explicit idle stays harmless. takePhoto and the verify-row helper read getNextStartedActivityForResult right after the click, so tap must dispatch the click synchronously, the same way performClick does, or those lookups would find nothing.

The sibling EmployeeHomeTest gets the same substitution in openList, beneficiariesPage, lookUp, the history test's btnVerification press and the editImage press before the popup. Both classes end up using one way of clicking. Nothing in the app under test changes; only how the tests drive it.

For verification, every existing scenario should still pass unchanged with tap in place. That covers the download snackbar, saving a form with three photos, the upload message, the server payload and the done list. Beyond that, I would pin down tap's contract directly. Tapping a GONE or disabled view must fail the test, and tapping a visible, enabled view must run its listener exactly once.